The mock mode level picker dialog crashes the app when Android re-creates it on its own, for example after a rotation or process restore. It needs to survive re-creation, and pressing OK on such a re-created dialog must not crash.

MockModeLevelsFragment takes its LevelListener through a constructor argument and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor. This class has no such constructor, so restoring the dialog fails. Even once the fragment can be built, the listener is lost, and onPositiveClick calls listener.onLevelChosen(selectedLevel) unconditionally, which would throw a NullPointerException.

I'm adding an empty public constructor that sets listener to null, and guarding onPositiveClick so it reports only when a listener exists. A re-created dialog then simply reports nothing on OK, the same as Cancel. Reconnecting the listener through the host activity or a fragment result would be a larger change, and the existing constructor's callers can stay as they are. A test should re-create the dialog after a configuration change and confirm it shows without crashing and that OK does nothing. It should also confirm that the listener-taking constructor still delivers the selected level.